AppUtils is hard to read and maintain. The permission dialog builder calls one-letter methods such as b, a and c. The completion chain that shows the "go" dialog is written with short, unclear type and method names like l.b(). It also calls openAppSettings through an odd package path. I want this code written against the normal AlertDialog and RxJava 2 APIs under their real names. The dialogs and the completion behaviour must stay the same, so anyone reading it can tell what happens.

Right now the permission dialog is built with builder.b for the title and builder.a for the message. builder.c sets the button that opens app settings, builder.b sets the cancel button, and builder.a() creates the dialog. The settings call goes through app.common.base.util.AppUtils.openAppSettings. Further down, l.b().a(b_2.a()).a(...) subscribes a NoOpConsumer, an ErrorPrintConsumer and a GoDialogAction. The comment above it says GoDialogAction runs on completion. Going by that comment and how these calls line up, this is probably an empty Observable, observed on the Android main thread and subscribed with onNext, onError and onComplete handlers. So it defers the go-dialog to the main thread. I'll write it as Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, the same set I'm using in ActivityChromeClient. I'll keep setCancelable(false) and setCanceledOnTouchOutside(false) as they are. The imports switch to io.reactivex.Observable and AndroidSchedulers. I still need to check that app.util.AppUtils.openAppSettings really exists with that signature before I point the call at it.

The same renaming continues in DialogTransformer, LoadingTransformer and ScreenRecordFragment. Those call sites need to compile together with this file. The subtle part is the empty Observable. Its onNext must never fire, and GoDialogAction must run exactly once, on the main thread. A test should check that the permission dialog has the right title, message and buttons, and cannot be cancelled. It should also check that GoDialogAction runs once, after completion, with the message and code it was given.